The knowledge-base and chat providers each parse a JSON response envelope into a map of its fields with the same copied Moshi boilerplate. Each also keeps its own private copy of the map type. I want one shared way for providers to read a JSON object into its fields. The envelope parsing should then be written once and look the same everywhere, with no change in behaviour.

Right now `KusKbProvider` builds a `Map<String, Any?>` adapter from a companion `MAP` type and calls `fromJson(json)!!` in `getRootCategory` and in the article search. `KusChatProvider` repeats the same expression in `logIn` and `getConversation` and keeps its own identical companion `MAP`. The duplication has no purpose. Any future provider would probably copy it a third time. The shared helpers already live alongside the `read` extension on `KusResult<String>`, so that file is the natural home.

I'll put a private `MAP` there and add `DranebexCore.readObject(json)`, which returns the map with the same `!!`. An extension on the core fits the call sites well, because each provider already holds `core` and uses `core.moshi`. The list adapters for categories and articles stay where they are, since they are specific to one type. Behaviour should not change. A JSON `null` body still throws as before, and field lookups such as `envelope["category"]` work the same way.

After the move, both companions go away. The chat provider's `Types` import is no longer needed. The KB provider still uses `Types` for its list adapters. A test should pin down that `readObject` yields the expected fields for a sample envelope and that the KB and chat parsing results are unchanged.